The text "Done" listener still reaches the editor canvas through `drawingView`. The editor activity now exposes its canvas as `drawView`, so the listener no longer lines up with the activity and probably fails to compile. Applying styled text must keep working: it turns the typed text into a locked sticker on the collage and closes the font dialog.

When the user taps done, `ApplyTextClickListener2` resets the toolbar icons, hides the keyboard and turns off free-hand drawing. It then captures `textInput` as a bitmap, wraps it in an `ImageSticker`, adds it to the canvas and sets it locked and unclipped. It places the sticker using the canvas bitmap's width and height, invalidates the canvas and dismisses `fontDialog`. Every canvas access goes through `activity.drawingView`. `CollageEditorActivity3` declares the canvas field as `drawView` (a `CollageCanvasView`), and its test reads `editor.drawView` as well, so the old name no longer matches.

The fix is a straight rename of every `drawingView` reference to `drawView`. The call sequence stays exactly as it is, because the behaviour is correct and only the field name is out of date. Other listeners that still use `drawingView` probably need the same rename, and I should check them. The test should pin down that after styling text and pressing done, `getImages()` has grown by one sticker beyond the filled cells.